The TableComboBox code, along with several neighbouring look-and-feel classes, is hard to read because local variables and parameters carry throwaway names such as m, cv, cv1, editor1, ta, l and h. A reader has to trace each one back to find out whether it holds a model, a text value, a text field or an alignment. Please give these locals and parameters descriptive names so the code explains itself and is easier to review. Nothing about how the combo box, its cell editor, the placeholder label or the header repaint behaves should change.

In TableComboBox, the constructor builds a FilteredComboModel, adds EMPTY_ITEM, installs it with setModel and selects EMPTY_ITEM. The model is held in a local called m. The cell editor's PTextField overrides setText with a parameter cv. If the text is unchanged it returns early. Otherwise it copies the text into cv1, wraps it in double quotes when it is non-empty, and passes that to super.setText. In setItem, the editor component is cast into a local editor1, which sits alongside the outer editor field that the same method also reads. getEditorComponent keeps the found alignment in ta. createPlaceholderLabel builds a label called l, and repaintHeader uses h for the table header. None of this is wrong; the short names just hide intent.

The problem is readability. editor1 is the worst case because it is one letter away from the field editor, which the same block uses for getText. A reader can easily mix up which object receives putClientProperty or setPrompt. cv and cv1 say nothing about the fact that one is the incoming text and the other is the quoted text that actually gets displayed.

My plan is a rename that follows each variable's role. m becomes model. cv becomes text, and cv1 becomes shownText, since it holds what the field shows. editor1 becomes textField, which separates it from editor without changing which object each call goes to. ta becomes alignment, l becomes label, and h becomes header. I prefer plain renames over restructuring, for example inlining the local in setItem or getting rid of the cv1 copy. Renaming keeps the behaviour identical and keeps the change easy to review. The quoting logic, the early return, and the order in which suppressSearch and the client properties are set all stay exactly as they are.

There are some edge cases to check as I go. The anonymous PTextField's setText parameter must not shadow anything it needs, and text is fine there because getText() is a method call, not a field. In setItem the new name must not collide with the outer editor field that the same method still uses for getText. textField differs from editor, so the two stay distinct. Inside getEditorComponent, alignment is a new local and is still passed to setHorizontalAlignment as before. I also need to watch the boxing annotation. The method stays annotated with @SuppressWarnings("boxing") and still compares with LabelDefaults.DEFAULT_ALIGNMENT.equals.

The same cleanup belongs in the related classes so the naming is consistent. ItemLoader, which fills this combo's model, uses the same m and ct style, and those should become model and text. TabOverflowPopup, PopupDismissListener and ScrollPaneBorder have similar opaque names. TabbedPaneOverflowHandler compares tab placements against bare integers, and those read better as the JTabbedPane constants LEFT, RIGHT, TOP and BOTTOM. The TabOverflowPopup javadoc misspells wantedPeferredWidth, and it gets corrected together with the parameter name. Any other call sites that depend on these names still need a look, but since they are all locals and parameters, probably nothing outside each method is affected.

For tests, the main thing to pin down is unchanged behaviour. The cell editor's setText should still wrap non-empty text in quotes, should leave empty or null text unquoted, and should skip the update when the value is unchanged. Selecting EMPTY_ITEM with an empty filter should still set the prompt on the editor component. A non-default alignment property should still reach the editor, and the placeholder label should still be opaque with a white background. A compile plus the existing suite is the main safety net.